The DVB ticket manager is out of step with the shared ticketing model. It still collects a product's options through a separate helper. It reads zone identifiers from ticket-detail areas and the product number from ticket-detail properties through accessors the shared model no longer uses the same way. The base ticket manager has already moved over, so the DVB override no longer matches it. The DVB override needs to read options, area identifiers and the product number the way the rest of ticketing now does. Refreshing a DVB ticket's details must keep working, with the same zone and date handling.

The DVB override of refreshTicketDetails collects six kinds of option from a product: date/time, valid-until, origin zone, target zone, price level and product number. It gets each one by calling getProductOptions(product) again and taking the first element of the matching type. It also builds origin and destination zone ids. If there is an origin zone option, it uses the last ";"-separated part of that option's value. Otherwise it falls back to the first area of the main ticket detail's first relation key. When it is not a refresh and that relation key has at least two areas, the last area becomes the destination. With exactly three areas, the middle one also becomes a second destination. On refresh it copies the product number from the new detail into the number option.

The need comes from the shared model. The base TicketManager no longer puts together getAllOptions() plus the selected child's custom required and optional options. It reads product.options directly. It also takes detail.properties.productId where it used to read productNumber. The DVB subclass still imports app.ticketing.extensions.getProductOptions and reads area .id and properties.productNumber. It has fallen behind, and probably no longer compiles against the updated types. I want the override to read the same sources as the base class, so that both pick options from one definition.

I'll switch each of the six lookups to product.options. I'll switch the three area reads (first, last and getOrNull(1)) to areaId. I'll take productId for the refreshed product number, and drop the extension import. I could instead rewrite the lookups with filterIsInstance, as the base class does. But that is a separate clean-up, and here I want the smallest change that keeps DVB behaviour as it is. So I'll leave the firstOrNull-and-cast shape alone. I also won't fold the DVB logic into the base method. Its zone handling is different: the ";" split, the size ≥ 2 gate, the middle area used only at size 3. That belongs in the override.

Whether product.options covers everything getProductOptions used to return still needs a look. The base class used to add the selected child's custom options by hand, so product.options probably includes them now. If it doesn't, DVB products whose origin zone or product number option lives on the selected child would quietly lose it. Also, the comment says the product number is taken over only on refresh, and that guard stays in place. The only difference is that the value now comes from productId.

Other code moves in the same direction and should line up. CreditMyTicket.fromJson is becoming parse. RVV reads product.activeChildProduct instead of product.details?.activeChildProduct. HomeZone moves to app.homezone. applyTicketDate now writes actualData. I'll check that the DVB date handling still works with that. It tests delayProductOption?.actualDateTime before calling into the base helpers, and I'll make sure that field still reflects what applyTicketDate sets.

A test should pin down several cases. First, with an origin zone option whose value holds several ";"-separated parts, the last part is used. Second, without that option, the first area's areaId is used. Third, with three areas and refresh false, destination is the last areaId and destination 2 is the middle one. Fourth, with two or four areas, destination 2 stays null. Fifth, on refresh the number option gets detail.properties.productId, and without refresh it is left as it was. Sixth, options attached to a selected child are still found through product.options.